Converting a TMX file to a Wordfast text file and back loses fidelity in three ways. A target such as "Hallo &amp; Welt" gets its ampersand encoded twice. The %TU count in the header says 1 instead of the number of units actually imported. An ept tag, which carries no x attribute, is probably not turned into a Wordfast tag code. The round trip should give one encoding per character, a header count matching the units, and paired tags on both ends, so that Wordfast users see correct segments and TMX comes back intact.

The round-trip test in ConvertTest only checks a plain "Hallo" target and that the bold target contains "Fett". That is why these problems go unnoticed. In TmxCorrector, each segment first goes through WordFastCodecTmx.encodeTmxSource or encodeTmxTarget and then through encodeTmx again. Anything the codec already turned into a Wordfast code, such as &'26;, gets escaped a second time. The fix is to drop the extra encodeTmx call and let WordFastCodecTmx be the single encoder. I don't add a guard that skips codes already present, because that would keep two encoders that have to agree. The s_ampersands comment needs updating to match.

In WordFastCodecTmx, the s_tags pattern requires x= on every paired tag. An ept never has one, so it probably falls through unencoded. I make the x attribute optional. When neither group 2 nor group 5 has a value, tagId falls back to the whole matched text. Two identical ept tags then share a code, which seems acceptable. The (?<!/) lookbehind still has to keep self-closing tags out of the first alternative.

In Convert, the language pair is built with a hard-coded count of 1. I start it at 0 and set it from the analysis count of the target language in getTuvLanguages(), matching case-insensitively because callers pass "de-DE" in one direction and "DE-DE" in the other. This is what the import screen shows.

The test should pin down several things. The header contains %TU=00000002 for two units. The ampersand target reads "Hallo &'26; Welt" in the txt file and "Hallo & Welt" after conversion back. The bold pair becomes "Fett &tA;x&tB;". The output TMX root has version 1.4, and the creation id "jd" survives.